When the device goes offline, downloads that already finished, successfully or with failure, still have their offline polls counted toward the timeout. They can then be marked failed by the timeout even though they are already done. Only unfinished downloads should count toward the timeout while offline.

In the poll loop, a record's timeout counter goes up when its status in dlIDtoStatus is STATUS_PAUSED, or whenever internetConnected is false. The second case ignores the record's status. A download that has already reached STATUS_SUCCESSFUL or STATUS_FAILED therefore keeps gaining counts while offline. Per the existing comment, the sixth such poll gives 6 > TIMEOUT and marks the download failed. A finished success could end up marked failed, or a failure could be handled twice. I'll narrow the offline branch so it also requires the status to be neither STATUS_FAILED nor STATUS_SUCCESSFUL. The paused branch stays as it is, and the counter is still never reset, so polls still add up across pauses. I'll also update the comment to say "unfinished records".

The tests should pin down the offline case. A record that succeeded before connectivity dropped must stay successful after more than six offline polls. A record that failed must not be failed again or notified twice. An offline running download must still time out on the sixth poll.